In the test base class, the only helper for setting config keys always ends with "gm reload". Some tests need to write a config file and have the plugin pick it up later, on its own, without a forced reload. They need a way to write keys without reloading.

Today the static helper `config(String file, Object... keysAndValues)` loads the YAML under `folder`, sets each key and value pair, saves the file, and then runs "gm reload". Tests that want to stage a file first, or that check what happens on a later load, have no clean way to skip that reload. Copying the YAML code into each test would spread the same loop around.

I'll move the load, set and save part into a new `write` helper with the same signature. `config` then calls `write` and runs the reload, so current callers such as the new RulesTest, which use `config` in most of their tests, keep the same behaviour. I'll split the doc comments so each one says whether it reloads.

The pairs loop still assumes an even-length array with String keys, which is unchanged. No test of its own is needed. The real check is that the tests already using `config` still pass after the split.